Several test classes each carry their own small HTTP client for talking to the fake backend as a signed-in user, and each has its own way of putting a saved card on the account. In the booking tests, that card path differs from the one the card tests use: a different endpoint and a different expiry date. These near-duplicates drift apart and make the booking tests harder to trust. The booking tests should reach the backend and save a card the same way the sign-in and card tests already do, with no change to what they check.

Today BookingTest.call opens an HttpURLConnection itself. It resolves a relative path against Backend.get().url(), or takes a full URL as given, and sets the Authorize header from token(). It form-encodes any key/value pairs into a POST and parses the body as JSON when it starts with "{". BookingTest.saveCard builds on it. It fetches v1/creditcard/tokenization, then posts the card to v1/pay/tokenize with its own holder name and an expiry of 3012. CardsTest has its own saving routine that posts to the service_url the tokenization answer returns, with an expiry of 2812. MatchesTest has a third copy. So the same setup step is written three ways, and only one of them follows the route the app's hidden card form takes.

SignInTest is gaining a general call(method, path, token, kv...) that does exactly what BookingTest.call does. It also sets the request method explicitly, sends a form Content-Type, and closes the output stream. CardsTest is gaining saveCard(token, number), which takes the user's token. I will keep BookingTest.call with its current signature so none of its callers change. It will pick "POST" when there are fields and "GET" otherwise, and pass token() through. I will delete BookingTest.saveCard outright rather than rewrite it. payByCard will hand summary a lambda that calls CardsTest.saveCard(token(), "4111111111111111"). Routing everything through the card tests' routine means booking exercises the same card page that CardsTest already verifies, instead of a side route.

One edge is that the old call never set a request method and relied on setDoOutput to turn the request into a POST. The shared one sets the method explicitly, and it must still handle absolute URLs for the 3-D Secure page. It keeps the startsWith("http") check, and it still returns null for non-JSON pages, which the page-playing code probably relies on. The saved card will now carry the expiry that CardsTest uses rather than 3012, so I need to check that nothing in the booking flow depends on the card's expiry. JsonParser and InputStreamReader go away with the helper. HttpURLConnection and URL stay imported, and I should check whether anything else in the file still uses them.

The existing tests are the check. payByCard, run both with billing paid and with it unpaid, must still reach CreditCardSecureOrSadadPaymentActivity and hand back the same outcome. MatchesTest, moved onto the same helpers, must still find or create exactly one saved card for its user.